The device-adding test class puts every journey under Robolectric's native graphics mode. That includes J5, adding a device by typing its serial and verify code, and J6, the Wi-Fi set-up. Yet only J4, adding a device by scanning its QR code, decodes a real picture and needs native graphics. J4 should move into its own test class, so that J5 and J6 run in the ordinary mode with no picture setup or teardown around them. J4 should then check the scanned serial and verify code, and what happens after the add is confirmed. Its file documentation should point readers to where J4 now lives.

Today the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class. It also has an `@After` method that clears `CaptureActivity.PICTURE_PROPERTY` after every test. Both exist only for `scannedCodeAddsTheCamera`. That test encodes a QR code with `QRCodeWriter`, paints it into a `BufferedImage`, writes it to a temp PNG and points the capture screen at the file through the system property. The typed-serial tests and the Wi-Fi tests never touch pictures. They still inherit the native graphics mode and the property clearing, along with zxing and AWT imports they don't use.

The cause is structural. The graphics-mode annotation is class-level, so any test that needs native decoding drags its siblings along. I could annotate the one method instead. But I would rather give J4 its own class, where the graphics mode, the picture property and its cleanup all sit together next to the one test that needs them. The class javadoc here then describes only J5 and J6, plus a pointer to the J4 test class so the journey numbering stays traceable.

The new class still needs the same launch extras: STORE_ID 2001, PARTNER_ID 5001 and CLIENT_ID client-5001. Copying them would invite drift, so I make `fromList` package-private rather than private and call `AddDeviceTest.fromList` from the sibling class in the same package. The `device(serial)` helper can stay private, since the moved test won't look up the store record the same way. After the move, the imports for zxing, `CaptureActivity`, `BufferedImage`, `File`, `ImageIO`, `After` and `GraphicsMode` all go from this file. `JsonObject`, `RuntimeEnvironment`, `ShadowToast`, `J` and `StubServer` stay for the remaining tests.

In the new home, the scan should use a different serial, G30000009 with verify code CCCCCC and a DS-19A08 model. That way it doesn't collide with devices other tests add, and it exercises a gateway-style model. Beyond checking that the next screen is `AddDeviceInfoAct` and that SERIAL_NO comes through, the test should also check VERIFY_CODE, since the QR label carries both. After clicking commit, I'll wait until the latest dialog is an `UploadProgressDialog`. That covers the post-add flow where the device's channels refresh and the user is offered to continue, which the old store-id check did not reach. The `@After` cleanup of the picture property moves with it, so a leftover path can't leak into later tests.

For the tests left behind, nothing should change in what they assert. J5 and J6 should pass the same way without native graphics. If one of them turns out to depend on it, that is worth a look rather than restoring the class-level annotation.